SearchImageAdapter keeps its Android Context in a field and constructor parameter named `ct`. The abbreviation is cryptic and out of step with more descriptive naming. Every use of it in the constructor and in getView reads poorly, and a newcomer has to stop and work out what `ct` holds. Please give the field and the constructor parameter a clear, self-explanatory name. Every place that uses them inside the adapter should follow. Behaviour must not change: image loading, cache clearing, layout inflation and click handling should work exactly as they do now.

The adapter keeps a private `Context ct` and takes a parameter of the same name in its constructor. The constructor assigns it, then uses it to build two `ImageLoader` instances. The first uses `Assistant.bigImageFile` and the second `Assistant.smallImageCacheFile`, and it clears the cache after each. In getView, `ct` goes to `LayoutInflater.from` to inflate `R.layout.search_list_item`. It is also passed to `imageLoader.DisplayImage` and `setImageClickEvent` for the left, centre and right thumbnails of each row. The name `ct` carries no meaning, which is the only problem here. It is a readability issue, not a functional one.

I am renaming the field and the parameter to `context`, the usual Android name. The parameter shadows the field, so the constructor needs `this.context = context` for the assignment. The plain `context` in the `ImageLoader` calls then refers to the parameter. That is the same object, so the result is the same. In getView there is no local named `context`, so the bare name resolves to the field just as `ct` did. I considered leaving the parameter as `ct` and renaming only the field. That would keep the constructor free of shadowing, but it leaves half the awkwardness in the public signature. Matching names is clearer.

The work is purely mechanical. Every read of `ct` in the constructor and in the three thumbnail blocks of getView has to switch to `context`, or the class will not compile. The compiler will catch any I miss, since `ct` will no longer exist. The field is private, so no other class can touch it by name. Callers pass the constructor argument by position, so they need no changes. Whether the base `AbstractAdapter` declares its own `context` field still needs a look. If it does, the new private field would hide it. That has no effect here, because this class reads its own field either way, but it is worth knowing.

I am deliberately not touching anything else in the constructor. The first loader is created, cleared and then discarded by reassigning `imageLoader`. The comment above the constructor already notes that only the second loader is kept. The `"-1"`, `"2018"` and `"search"` arguments to `setImageClickEvent` also stay exactly as they are. Changing any of that would turn a rename into a behaviour change, which is out of scope.

There is little to pin down in tests beyond ordinary behaviour staying put. A test could build the adapter with a list of four or five `ImageDetail` items and check two things in getView. On the last row, the centre and right views should be visible or hidden correctly, following the `index + 1 < size` and `index + 2 < size` checks. Thumbnail loading and click setup should also receive the same context that was passed in. Mainly, the project has to compile and the search screen has to behave exactly as before.